The shared intro slide fragments and the remote-config constants have moved to a different Kotlin API, and the intro activity still calls the old one, so it no longer builds. The slide fragments now take their button action, blocked-swipe action, button text and pass condition as plain assignable properties. The remote-config minimum app version is now read through a call rather than a field. The intro screen should build against the new API and behave exactly as before. Every blocking slide must keep its hint text, button label, button action and pass condition.

The intro activity builds its onboarding slides from two fragments. One is a loading fragment. The other is a permission fragment that appears for the store update, battery optimization, auto-start and unused-app-restrictions steps. Each is configured through setter-style calls with a trailing lambda: setOnButtonAction, setOnUserIllegallyRequestedNextPageAction and setPolicyConditionFulfilled, plus setButtonText for the button label. The update check in isAppUpdated compares AppHelper.getAppVersionCode(this) against the field Constants.RemoteConfig.minAppVersion using >=. The same kind of reshaping is happening across the project. getDistantPast becomes distantPast, getTitleResX becomes titleResX, getStartupContext becomes startupContext, and CacheRepository's setSession becomes a session assignment. In the other direction, RemoteConfig's testersUsernameList becomes getTestersUsernameList(). So this activity has to follow the fragments and the constants object, or it stops compiling.

For the fragments, the new shape is property assignment. That means onButtonAction, onUserIllegallyRequestedNextPageAction and isPolicyConditionFulfilled each get a lambda, and buttonText gets a string. Changing the trailing-lambda calls into "= { ... }" assignments keeps every lambda body as it is. The code running on button press, on a blocked swipe and on each pass check is the same code as before. I don't want to add a local wrapper that brings back the old setter names. That would keep the very style the rest of the codebase is dropping, and it would be one more layer to maintain.

Minimum app version is the one place in this activity that goes the opposite way: a field becomes a function call. I think the reason is that the value comes from remote config and can change after fetching, so a call makes it clear that it is read fresh each time. Probably the same reason applies to the testers list. isAppUpdated is already a computed getter, so reading the value each time it is accessed changes nothing for it. The >= comparison stays as it is.

Pass conditions are the edge case I need to watch. The comments say they are re-evaluated on every attempt to go forward. That is how updating the app, turning off battery optimization, or coming back from the restrictions screen unblocks a slide. Assigning the lambda as a property keeps that deferred evaluation, as long as the property holds a function and not a value computed once. I should confirm this in the fragment. The loading slide's condition still waits on isUnusedAppRestrictionsEnabled != null. The restrictions slide still requires == false, so a null value keeps it blocked. The restrictions button action still launches through intentActivityResultLauncher and then calls showProgress() on the fragment, which I leave untouched.

Beyond this file, I still need to check the other users of the slide fragments and of Constants.RemoteConfig, and any other callers of the renamed extensions. I also need to check that nothing else reads the old field name. Some screens are already being moved over, like the home fragment with its titleResX and renamed HeaderWrapper arguments, and the widget manager with orDefault and getTestersUsernameList(). The rest will probably need the same mechanical edits.

A test should confirm that each blocking slide still runs its illegal-next-page hint with the same string resource. It should also confirm that the pass condition is evaluated lazily: flipping the underlying state after setup must change what it returns. For the update slide, it should cover the boundary where the installed version code equals the remote minimum, which has to count as updated. It should also check that a version one below the minimum keeps the slide blocked.